When someone opens a WeChat message carrying a private share link, the hot-file page cannot load or download the file. The access code that comes with the link never reaches the server, so the server refuses the lookup. A recipient who has the right code should see the file's details, including its size, and be able to download it like any other shared file.

Today the API client fetches a shared link by copy ref through `/share/media`, and it sends only `copy_ref` and `need_ext`. A private share needs its access code. Without one, the server answers with the 40301 error, which `VDiskException` already maps to the access-code message. The WeChat entry point delivers a `VDiskExtendObject` that holds `file_copy_ref`, `access_code` and `filename`, so the code is at hand but gets dropped. I'll add an overload of `getLinkByCopyRef` that also passes `access_code`. That is simpler than folding the code into the copy ref or changing the existing method's signature, which would touch every caller that has no code. The hot-file activity's lookup path probably needs to use this overload when the extend object has an access code. That still needs a look.

The test should cover the full path a user takes. Share `/notes.txt` from the mail account with the code "right". Launch `HotFileActivity` with the WEIXIN message key and the extend object. Wait until the size view shows text, which proves the link resolved. Then go on Wi-Fi with a card, tap download, and check that the local file found by md5 and sha1 matches the stored bytes exactly. A wrong code should still end in the access-code error. I don't pin that down here.